The form field view holder still writes the form's validity through a `valid` property. The form data model and the other code that touches it use `isValid`, as the phone-number edit listener already does. The view holder needs to set the same validity flag as everything else. Otherwise it does not build against the model, and the host might read a different flag from the one the form updates.

In the form view holder, validity is written to the bound data at four points. It is set from isFormValid after each dropdown is bound and after field visibility is recomputed. It is forced to true when a field is hidden. In one branch it is set from areMandatoryFieldsFilled, just before onFormFieldType2SnippetInteracted is called. All four write `currentData?.valid`. PhoneNumberEditListener already writes `formFieldVH.currentData?.isValid`, and the dropdown search snippet is moving to `isValid` too. So the model's flag is probably named `isValid` now, and these writes are left over from the old name.

The fix is a plain rename at each of the four sites. The value assigned at each site stays exactly as it is, so no behaviour changes. I won't add a `valid` alias on the model. That would leave two names for one flag, and callers could drift apart again. After this, a project-wide search for remaining `.valid` writes on the form data is still needed, along with a check of who reads the flag, such as the host handling onFormFieldType2SnippetInteracted. A test should bind a form with a hidden field and a mandatory field. It should then check that `isValid` ends up with the values these paths compute, and that the interaction callback receives data carrying that flag.